If the network drops and the push channel's poll returns and its thread ends before connectivity-loss handling runs, the Yahoo session still reports itself as connected. When connectivity returns, the app does not reconnect. Incoming messages stop arriving, and nothing tells the user why. The app should treat the session as established only while its push channel is actually polling. After connectivity comes back, it should reconnect and start receiving messages again, such as a new conversation from another user.

Right now YahooManager.isConnectedChat returns only isConnected. That flag tracks whether we think the session was set up. It says nothing about whether the notification thread is still polling. Here is the race. A connectivity-lost broadcast arrives, the push channel's poll returns, and NotificationThread ends before onConnectivityLost looks at it. The connection state stays "connected" while nothing is listening. When connectivity returns, whatever decides to reconnect probably checks isConnectedChat, sees true, and does nothing.

The smallest correct fix is to make isConnectedChat also require aliveNT, the flag that tracks the notification thread being alive. That way the reported state matches reality: no poll means no established session. The other option is to patch onConnectivityLost so it handles an already-dead thread. That only covers this one path. Any other way the thread can die silently would leave the same stale state. I still need to check the other callers of isConnectedChat. Any caller that runs during login, before the notification thread starts, could now see false where it used to see true and behave differently.

The test in ConnectionUpkeepTest pins down this sequence. Sign in a second user, bob. Broadcast no connectivity. Wait until NotificationThread.isRunning is false, and idle the main looper. Then broadcast a connected wifi NetworkInfo, start services, and wait for the thread to run again. Finally, bob posts a message, and the test asserts that a conversation with bob appears. That proves we really reconnected, not just that a thread started.